The flood fact step 1 fragment, which shows the "dont_drown" screen, uses opaque lifecycle hooks and shared helpers. Its resume hook is a method called N() that sets a flag V directly instead of chaining to the framework's onResume. Its views are wrapped in a generic container type, and its dp conversion goes through a JSON mapper class. The fragment should follow the standard Android lifecycle, keep its views in a binding type named for its layout, and convert dp with the learning-extensions helper. The screen event must still be logged on every resume. The large-font layout must behave as it does now.

Right now the resume work sits in an override named N(). It sets V = true, probably the flag that says the superclass method ran, and then calls trackScreenEvent("dont_drown"). I want this to be a real onResume() that calls super.onResume() first, so the framework does its own bookkeeping instead of the fragment faking it. I'm not keeping the manual flag, because it hides the lifecycle contract. The sibling fragments are moving the same way, for example EarthquakeFact4Fragment's onResume and onDestroyView. The screen event still fires on every resume.

In onViewCreated the views are gathered into a CardContainer, which other fragments share. A new FloodFact2Step1Binding takes the same eleven constructor arguments in the same order. It exposes them under role names: gameButton for the TalkBack button, and backdropView and bodyText for the views that fade out. So the swap is one-for-one. Later uses of card in this file need checking, because they would have to use the new field names. The font-scale branch still runs only when the scale is above 1.0 and contentContainer exists. Inside it, titleContainer still gets a 300dp width and a 24dp bottom margin. Only the helper changes, from JsonMapper.dpToPx to EnhancedLearningExtensionsKt.dpToPx. Those two should return the same pixel values, and I still need to confirm that.

A test should check that resuming the fragment logs "dont_drown" once and does not throw SuperNotCalledException. It should also check that at a font scale above 1.0 the title container gets the 300dp width and the 24dp bottom margin.